The secure dynamic messaging (SDM) settings (enable flags, SDM access rights, the UID, read-counter, PICC-data, MAC-input, encryption and MAC offsets, encryption length and read-counter limit) are reachable only from the EV3C data file settings class. EV3 file settings cannot hold them. Any code that reads or builds SDM configuration for both card families therefore has to special-case EV3C or repeat the same accessors. The SDM getters and setters should be available, under their current names, on the common EV3 file settings. Existing EV3C callers must keep working unchanged.

Right now `EV3CDataFileSettings` in `DESFireEV3CFile` holds two kinds of state. It has the package-visible `fileSize`. It also has fourteen private SDM fields with their public accessors: five booleans (`sdmEnabled`, `uidMirroringEnabled`, `sdmReadCounterEnabled`, `sdmReadCounterLimitEnabled`, `sdmEncryptFileDataEnabled`) and nine byte arrays, from `sdmAccessRights` through `sdmReadCounterLimit`. The base `EV3FileSettings` in `DESFireEV3File` knows the type, the communication settings and the additional access rights, but nothing about SDM. So whoever holds an `EV3FileSettings` cannot query SDM without knowing it is specifically an EV3C data file.

These settings describe how a data file mirrors dynamic content. That applies to EV3 data files as much as to EV3C ones, so they belong on the shared base. I am moving the fields and accessors up into `EV3FileSettings` with identical names and signatures. `EV3CDataFileSettings` keeps only `fileSize`, and its Javadoc points at the base class for SDM.

I considered a separate SDM holder object, or an interface both classes implement. Both would change the call shape (`settings.getSdm().getUidOffset()`), or they would still leave the duplicated state in each implementer. Placing the fields on the common parent keeps every existing call compiling, which is the point.

That only holds if `EV3CDataFileSettings` actually inherits from `EV3FileSettings` through `EV3CFileSettings`. The constructor already takes a `DESFireEV3File.EV3FileType`, which hints at that, but I need to confirm the hierarchy before relying on it.

The fields stay private, so nothing in the EV3C class may touch them by name any more. Any parsing or building code in `DESFireEV3CFile` that assigned `sdmEnabled` or the offset arrays directly has to go through the setters. I will search the file and its nested classes for such references.

There is an edge case. Value, record and other non-data settings now also carry SDM fields. Those fields stay at their defaults, false and null, unless someone sets them. The base Javadoc says only data files use them, and I will not add validation that rejects them elsewhere, because that would change behaviour beyond this move.

The byte-array getters return the stored reference, exactly as before. I am not introducing copying here, so callers see the same aliasing as before.

Other places probably need a look. Code in the EV3 side that parses get-file-settings responses could now fill the SDM values into its own data settings. Whether that belongs in this change depends on whether EV3 parsing reads the SDM bytes at all today; if it does not, I leave it for a follow-up rather than guess at the layout. Any code that casts to `EV3CDataFileSettings` purely to reach SDM accessors can later drop the cast, but it does not have to.

A test should pin several things down:
- Each SDM setter on an `EV3CDataFileSettings` instance round-trips through its getter, so the hoist did not break the EV3C API.
- On a fresh instance the boolean flags read false and the arrays read null.
- An EV3 data file settings instance exposes and stores the same values.
- If a parsing test already exists for EV3C file settings with SDM enabled, it should produce the same offsets and flags as before.